The Learn More test doesn't drive the screen the way a person does. It calls performClick directly and builds the last section's row through the adapter, off screen. It should scroll to that section and tap the real views on screen, like the other Robolectric tests, so it catches what users would hit.

Right now the test asks the HeaderListView's adapter for position 5 with getView and a null convertView. That builds a detached row the list never lays out. It then finds "What happens in a session?" in that detached row and calls performClick on its parent, and it does the same for learn_more_image. None of that proves the row can be reached by scrolling or that a touch reaches it. A detached row also may not behave like the one the list actually recycles.

I'll scroll the list with setSelection(5), let it settle with CatalogueTest.run on the activity for 500 ms, and search the list itself for the text. So the question view must really be attached. Both clicks become Finger.tap, the touch helper the other tests are moving to in place of performClick. The assertions stay the same: a new getvariantaac backend line, and VideoActivityOne as the next started activity. The sibling test classes gain an @After that clears animations left running. This class probably needs the same cleanup, which I still need to check.